On the enterprise add-product screen, an empty unit list from the server crashes the screen when it preselects the first unit. When saving fails, the form stays open with no explanation. The screen should survive an empty unit list and show the server's message when saving fails.

In loadUnits, a response code of 100 is taken to mean the unit list is usable. The code casts response.object to units and calls units.get(0) to preselect the first unit's name and id. If the server returns 100 with an empty or null list, that call throws. I'm setting units to null for any code other than 100 and guarding the preselection on units being non-null and non-empty. The unit text then stays blank, and the user still has to pick a unit. Any other code that reads units, such as the picker, probably needs a look for null handling.

On save, a code other than 100 only dismisses the progress dialog and leaves the form silent. I'll show response.msg in a toast, the same way sibling screens now report failed submits. Tests should cover an empty list with code 100 and check there is no crash and no preselection, and a failed save should show the message.